Three Robolectric test classes each have their own private copy of the same few lines that open the gallery activity. Each copy builds and sets up Gallery33953, then idles the main looper so posted work finishes. These are the gallery tests, the ads tests and the wallpaper/share tests. The copies have started to drift apart in name (gallery(), openGallery(), open()), and a change to how the gallery must be opened in tests would have to be made three times. I want one shared way to open the gallery that all three test classes use, with no change in behaviour.

Right now the wallpaper/share test class has a private static gallery() method. It calls Robolectric.buildActivity(Gallery33953.class).setup().get(), then shadowOf(getMainLooper()).idle(), and returns the activity. AdsTest has the same body under the name openGallery(). GalleryTest has it again as a private instance method open(). The duplication has no purpose, and the three versions can quietly diverge, for example if one of them starts doing extra setup. I make GalleryTest.open() package-private and static, and have the other two classes call it.

I pick GalleryTest as the home rather than a new helper class because it already holds the exact body. It is the natural owner of "how to open the gallery", and all three classes appear to share a package, since Gallery33953 and R resolve unqualified. Turning it static is fine because the body uses no instance state. One thing to check: GalleryTest has setup work, such as overriding the ShadowPausedAsyncTask executor. If that lives in a @Before on the instance, it still runs only for GalleryTest's own tests. Callers from other classes get exactly what they had before, meaning just the build, setup and idle, and no extra behaviour.

In this file, the call sites in the storage-grant, permission-request, no-set-as-app and share tests switch to GalleryTest.open(). The Robolectric import goes away because gallery() was its only user. The java.util.Arrays import is also unused, so I drop it too. The getMainLooper and shadowOf static imports stay, because other code here still uses shadowOf(activity) and probably the looper. AdsTest loses its Robolectric, getMainLooper and shadowOf imports along with openGallery(). No new test is needed. The existing tests passing unchanged is the check that opening the gallery behaves the same as before.